The login screen does not build cleanly against the libraries it uses. Several calls go through short, unclear names (on the side menu, Google Play services, Firebase start-up and push token, Picasso, the lifecycle) that are not the libraries' public methods. Touch id sign-in depends on an old fingerprint handler. The "Connect me" form also gets its subject under the wrong key. I want the screen to use the libraries' normal calls and a working touch id helper, so that it compiles, the side menu and back button behave, push tokens register, and the form gets its subject.

Right now the login screen calls things like slidingMenuLogin.l() and g(), GoogleApiAvailability.p().i(...), e_2.p(this), FirebaseMessaging.l().o(), task.p() and task.l(), getLifecycle().a(...) and a Picasso chain of h().m().k().e(). These names are unclear and are not the public methods of SlidingMenu, Play services, Firebase, Picasso or the lifecycle API. The Firebase import is also the unclear com.google.firebase.e_2. As long as they stay, the screen cannot be trusted to compile or behave. Each one maps to a well-known public call by how it is used. l() on the menu appears wherever a menu item closes the drawer before navigating, so it is toggle(). g() guards that toggle in onBackPressed, so it is isMenuShowing(). The Play services pair checks availability against ConnectionResult.SUCCESS, so it is getInstance().isGooglePlayServicesAvailable(...). The Firebase call before setPushToken is FirebaseApp.initializeApp. The token call and its Task are getInstance().getToken(), isSuccessful() and getResult(). The lifecycle call registering InAppUpdate is addObserver. The Picasso chain is get().load().placeholder().error().

I map each call to its public equivalent rather than wrapping them in adapters. An adapter would only hide the same unclear names one layer down. The Footprint screen has the same Play services calls and gets the same treatment, with the error-resolution intent going through GooglePlayServicesUtil.getErrorPendingIntent.

Touch id is the bigger piece. The screen holds a FingerprintHandler built with (this, this) and asks isFingerprintSupported(), hasEnrolledFingerprints() and prepareCipher() before startAuthentication(). I replace it with TouchIdHelper in the utilities touchid package. That helper takes the same context and listener pair and extends FingerprintManager.AuthenticationCallback. It offers isHardwareDetected(), isFingerprintEnrolled(), prepareAuthentication() and startAuthentication(). The call sites keep their shape. fingerPrintEnableDisable shows ll_touch and hides rlTouchimage when hardware is present. touchIdVisibility and the rel_login click both gate on the same check. activateTouchId still unchecks cv_touch when there is no helper or no enrolled finger. The screen has to satisfy the helper's SetOnAuthSuccessfullListener, probably the same way it satisfied the old handler's listener. That still needs a look.

There are edge cases in the helper's semantics. isHardwareDetected returns false when the fingerprint service is missing or the USE_FINGERPRINT permission is not granted, so the touch row hides in those cases too. startAuthentication re-checks enrolment and calls the listener's cancel instead of throwing. If prepareAuthentication fails, the cipher is null and authentication runs without a crypto object, so the sign-in flow still proceeds. The unused KEY_NAME, cipher and keyGenerator fields on the screen stay for now. I won't widen the change.

One behavioural fix rides along. The Connect me redirect puts the subject into the bundle under "Subject", but the other entries use lowercase keys ("topic", "homeinfostatus"). I'm switching it to "subject". I still need to confirm in SmartFormActivity or SmartFormFragment that the CONNECT_ME module reads the lowercase key; it probably does. SCMUtils, used here for isEmptyString, becomes a shared utilities class elsewhere, and its imports need checking.

Tests should pin down a few things. Back press closes an open side menu and otherwise falls through to super. Each menu item closes the menu before launching its screen. The outage entry starts OutageActivity only when availability is SUCCESS. A successful token task sets regId, and an unsuccessful one leaves it alone. The Connect me bundle carries "subject". The touch row stays hidden when hardware or permission is absent. Toggling touch on without an enrolled finger unchecks the box.